Activity results delivered when a screen restarts fail to reach their callbacks as the expected output type. Both pending values and results restored from saved state need to arrive as the result type the caller registered for, so the observer compiles and delivers correctly.

On ON_START, the observer first delivers any entry in registry.pendingValues for its key and removes it. It then reads an ActivityResult from registry.savedState, removes it, and delivers it after running contract.onResultReceived. Neither value is typed as O. The pending map probably stores untyped values, and the contract's output type probably isn't tied to this observer's O. As a result, passing them to callback.onResult doesn't type-check.

I'll cast both values to O at the call site and add UNCHECKED_CAST to the existing DEPRECATION suppression. I'm not re-typing the registry's maps or the contract, because that would spread into code shared with other registrations. The cast is erased, so a null or mismatched entry isn't checked here and would only fail in the callback. The delivery order and the ON_STOP path stay as they are. A test should cover a pending value and a saved-state result for the same key, checking that both reach the callback in that order, with the right value and type.